In the contact-us screen binding, the two fields that hold the clickable cancel and send buttons have opaque names such as view7f0e00e0 and view7f0e00e1. A reader cannot tell which field belongs to which button without cross-checking the lookups. That makes the unbind logic hard to review and easy to get wrong. The fields should have names that say which button each one holds. This should match the clearer naming used in the other screen bindings, and the screen must behave exactly as it does today.

Right now ContactUsScreenActivity_ViewBinding looks up contact_us_screen_cancel_button and contact_us_screen_send_button. It assigns each one to target.btnCancel and target.btnSend and also stores it in a private field, view7f0e00e0 or view7f0e00e1. It then attaches a DebouncingOnClickListener to each button. In unbind it nulls the target fields, sets each stored view's click listener to null, nulls the stored field, and then calls super.unbind(). The logic is fine. The trouble is that the field names are unclear strings of hex digits, so nothing in them ties a field to its button.

I'm renaming them cancelButtonView and sendButtonView. That follows the pattern I'm using in the sibling bindings, such as cancelButtonView and saveButtonView in the change-password binding and userImageView in the profile fragment. I'd rather rename the fields than add comments beside the cryptic names, because every use site in unbind then reads clearly. This is a pure rename of private fields, so nothing outside the class can reference them. The only sites are the two declarations, the two assignments in the constructor, and the four statements in unbind.

The edge case to watch is missing a use in unbind. A stale reference would not compile, so the compiler catches it. A swap would compile, though: clearing the listener on one button while nulling the other's field. I'll keep each listener-clear paired with the nulling of the same field, in the same order as before. A test should check that both buttons still dispatch clicks after binding, and that after unbind both buttons have no click listener.